Upgrading the app wipes data that users already have. When the exam table is rebuilt during schema upgrades, every exam loses its link to its grade-group package. When the lessons table is rebuilt, every lesson loses its chapter. After updating, exams no longer show up under the right package and lessons are no longer grouped by chapter, even though the data was there before. The upgrade should keep each exam's package link and each lesson's chapter id. The code comments that describe what these upgrades preserve should be corrected to match.

Three of the migrations rebuild TableExam in the same way. Each creates a fresh table, creates index_TableExam on grade_group_package_id in the first two cases, and then copies rows over from sqlitestudio_temp_table with an INSERT … SELECT. The column list in that copy stops at questionsCount. The new table has a grade_group_package_id column, but it is never filled, so it ends up NULL for every exam. The comments say this openly, and one of them notes that migration_7_8 behaves the same way. The lessons migration has the same kind of gap. It builds TempEntityData with chapter_id and chapter_name columns, but copies from lessons_table without naming chapter_id, so every lesson's chapter link is lost.

These copies are incomplete column lists. Nothing in them suggests the omission is needed. The target schema keeps the column, and for exams it even indexes it. A NULL there is just lost data. Any query that filters exams by package or lessons by chapter will come back empty for existing users until a later sync fills the values in, if one ever does.

The smallest fix is to add grade_group_package_id to both the insert column list and the select list in each of the three exam copies. I also add chapter_id to both sides of the lessons copy. Both sides name their columns explicitly, so the column order of the new tables still does not matter, and the lessons table can keep id last. One alternative is to leave the copies as they are and refill the values afterwards from the server. That is slower, depends on connectivity, and does not help offline users. Another is to change migration_7_8 as well. That would only matter for users still upgrading from version 7. Whether its source table even has the column at that point needs a separate look, so I leave it alone and describe it in the first exam comment as the contrast case. I am not adding chapter_name to the lessons copy. Whether lessons_table has that column before this step needs checking, and the comment will say plainly that it is still not carried over.

The main risk is that SQLite rejects the SELECT if sqlitestudio_temp_table does not actually have grade_group_package_id at the schema version each migration starts from, or if lessons_table lacks chapter_id. I need to confirm against the exported schemas for each starting version that the column exists in the source before I rely on it. If the new TableExam declares a foreign key on grade_group_package_id, a copied id whose package row no longer exists could also cause trouble when foreign keys are enforced. That needs a check against the table definitions. The third exam migration still does not recreate index_TableExam. That is a separate issue, and its comment stays as it is.

Apart from the SQL, only the comments change. All three exam migrations' comments should say the package link is kept, and the lessons comment should mention only chapter_name as missing.

A migration test should start a database at each affected starting version. It should insert an exam with a non-null grade_group_package_id and, where relevant, a lesson with a chapter_id, then run the migration. It should check that the same values come out on the other side, and that Room's schema validation still passes for the resulting version. It should also cover a row where the value was already NULL, to confirm it stays NULL and the copy does not fail.